When a sync is already queued or running and the user starts another one (say, a backup right after a restore), the second request is silently dropped. Every sync the user asks for should actually run, in order, rather than being ignored.

Right now startSyncWork builds a one-time SyncProgressWorker request and enqueues it as unique work named "SyncProgressWorker" with ExistingWorkPolicy.KEEP. With KEEP, if work under that name is still queued or running, the new request is not enqueued at all. The activity still observes getWorkInfoByIdLiveData(build.id) for a request that never runs, so the user's second action, backup or not, goes nowhere. I want the new request chained behind the existing one instead, so syncs stay serialized but none are lost.

REPLACE would cancel an in-flight sync, which is worse. Plain APPEND has a catch: if the earlier work failed or was cancelled, the appended work is marked failed or cancelled too. APPEND_OR_REPLACE starts a fresh chain in that case. I'll update the comment to match. The observer still tracks this request's id, so it reports when the appended work runs. A test should enqueue two requests back to back and check that both reach a finished state one after the other.